The user's message class in app.model is called Message2. The name says nothing about what the class is, which is a user's chat message that carries its send state (status, conversation local id, metadata, payload). Every place that checks, casts, stores, retries or sends such a message, and every test that builds one, has to put up with that name. Readers can't tell it apart from the other message types. Please give the class a name that says what it holds, and use that name everywhere it appears, tests included. Behaviour must not change.

Right now Message2 extends ChatItem and adds a MessageStatus that starts as SENDING, a conversationLocalId, metadata, and a JSON payload. It has three constructors: a user-text one that takes createdAt, a general one that takes serverId and type, and a copy constructor. It also overrides copyFrom and has copyBase. Callers use it in a few different ways. ConversationModel casts to it to ask whether a user message is SENT. RetryMessageTask tests instanceof to reset the status to SENDING and to choose sender.sendMessage. ConversationManager stores it, sends it, puts its payload in the form, and also builds one with type SCREENSHOT for the stored screenshot row. The test class builds many of these through its message helper.

There is no bug here. The problem is the name. "Message2" reads like a leftover duplicate, so anyone reading an instanceof chain has to open the class to learn that what sets it apart is the send status. I'll call it MessageWithStatus because the status is the one thing it adds over ChatItem that every caller cares about.

I'm choosing a plain rename over other options. I could merge it into ChatItem or split the status out, but both would change casting logic in RetryMessageTask and ConversationManager, where instanceof order decides which sender runs. A rename keeps the behaviour exactly the same. Every signature stays as it is apart from the type name: insert, createPreIssue, screenshot, upload, the copy constructor, copyFrom's instanceof check, and copyBase's return type. The copyFrom override still copies status, conversationLocalId and metadata only when the source is one of these messages. Since the name changes, the file has to move to match the class.

There are a few edge cases to check. The cast in ConversationModel's sent check runs for USER_TEXT and for the two user-response types. It probably assumes those are always built as this class, and the rename doesn't change that. Fully qualified references such as app.model.MessageType next to the class are fine. Any string use of the old class name, for example in reflection, serialization tags or DAO mapping, would not be caught by the compiler, so I need to search the whole project for "Message2" as text as well as fixing compile errors. A stored type discriminator that holds the class name would break persisted rows. That still needs a look in the dao.

Other files that change together are ConversationModel, RetryMessageTask, ConversationManager, the model class itself, and probably the DAO, the sender and view code that mention the type. I'll update imports and declarations only. Nearby names like LogUtil tags stay as they are.

In the tests, the ConversationModelTest helper `message` should return the new type, and every local variable of the old type becomes MessageWithStatus. The assertions don't change. Sorting, grouping and day markers in setMessages, collapsing runs of redacted messages, grouping agents within a minute, session separators, and ordered insertion through MessageUpdateTask should all behave as before. Those tests passing unchanged except for types is the check that the rename is purely mechanical.